In the ad request callback, the field and constructor parameter names do not match the values they carry. A String is called targetSex, a boolean is called targetAge, and ints are called testMode and appKey. This makes the init request look as if it passes the wrong data. I want each name to describe its value, with the request behaving exactly as it does now.

AdRequestCallback stores nine constructor arguments in public final fields and forwards seven of them, in order, to NASWallUser.buildInitUrl together with isBlueStacks. The names are inconsistent with their types. The String slot is targetSex, yet it most likely holds the app key. The boolean is targetAge, which is probably the test-mode flag. The two int slots are testMode and appKey, which are probably age and sex. userData and userId also look swapped relative to their positions. Nothing is computed from these names; the values only pass through by position. So the fix is to rename each field and parameter after what its slot actually carries: appKey, testMode, userId, userData, age, sex.

I am keeping the positional order of both the constructor and the buildInitUrl call. Reordering the arguments would change behaviour for every caller and would risk silently swapping userId and userData, because both are Strings. The risk is in the public fields. Any code that reads callback.targetSex, callback.appKey or the other old names now gets different meanings or fails to compile. Those usages still need a look. A test should build the callback with distinct values and check that buildInitUrl receives them in the same order as before.